StationItemCall, the recomposition callback for a station list item, is still typed against the unclear d4.e_2 and d4.a_2 interfaces. Sibling callbacks are moving to Kotlin's standard function types. This one has to match them so callers can pass ordinary Kotlin lambdas and the types line up across the project.

StationItemCall implements d4.e_2 and keeps its click handler, onClick, as a d4.a_2. It captures a Station, the isPlaying and isFavorite flags, an f0.o_2 modifier and the changed flags. It then forwards them to StationComposablesKt, which is probably the station item composable. The callback receives a composer and flags, so d4.e_2 plays the role of a two-argument function and d4.a_2 that of a no-argument one. The sibling callbacks, such as StationCardCall and ActionCall, are switching to kotlin.jvm.functions.Function2 and Function0. Leaving this class on the old names would split the types: an onClick typed Function0 elsewhere could not be handed to it without adapting.

I will make the class implement Function2 and type the onClick field and its constructor parameter as Function0. The field order and what gets forwarded stay as they are. Every caller that builds StationItemCall, and the target composable's parameter type, still needs a look so that it accepts Function0. Existing uses of d4.a_2 in the project also need checking. A test should build the callback, invoke it with a composer and flags, and confirm that the same station, flags and onClick reach the composable and that it returns Unit.